DrawerItem still depends on the app's own ClickAction type for its destination and on the app.util.Equality helpers for its null and equality checks. Other screens, such as the rate cards and payment rows, are moving to the standard Kotlin function types and Intrinsics. The drawer row should accept the same kind of no-argument callback as those screens, so callers can pass one lambda type everywhere. Its content comparison should behave exactly as before: it compares title, subtitle and iconRes, and ignores counterValue and destination.

Today DrawerItem stores its destination as a ClickAction, and the constructor takes one. isContentSame validates its argument with Equality.checkParameter("other", …). It then compares title, subtitle and iconRes with Equality.areEqual. Neighbouring code like RateCard and RateOptionRow is being switched from ClickAction, TernaryLambda and BinaryLambda to Function0, Function3 and Function2, with Intrinsics replacing Equality. If DrawerItem keeps ClickAction, anyone building a drawer row has to adapt a Function0 into a ClickAction. I'd rather the drawer use the same callback type as the rest of the UI.

So I retype the destination field and the constructor parameter as Function0. I swap the imports of ClickAction and Equality for Function0 and Intrinsics. In isContentSame I use Intrinsics.checkNotNullParameter, which takes the value first and the name second, unlike the old helper's name-first order. It still reports "other". Intrinsics.areEqual keeps the null-tolerant field comparison. The early fallback to equals for non-DrawerItem arguments stays put. So does the bit-mask handling in the constructor: bit 4 nulls subtitle, bit 16 nulls counterValue, and iconRes is always kept. I'm not adding a ClickAction-to-Function0 adapter, because the whole point is to stop carrying the custom type.

Every place that constructs a DrawerItem, and anything that reads destination and invokes it, probably still passes or expects a ClickAction. Those callers need a look and must move to Function0 together with this class. A test should pin down three things. Two items differing only in counterValue or destination are content-same. Items whose title, subtitle or iconRes differ, including null against non-null subtitle, are not. Passing null to isContentSame still throws.